When the flash screen starts a colour step, the flash mode it has worked out is written into the verify state's retry counter, reached through an activity-holder object on the presenter's session. This overwrites the retry count with a flash code and leaves the real flash mode unrecorded. The mode should be stored as the flash mode of the verify state that drives the steps, with the retry count untouched, so that later steps see the right flash colour and retries are counted correctly.

Right now `FlashViewInitializer` has two near-identical blocks. Each reads `step.modeId`, maps it to a state code (mode 0 gives 1, the fallback is 3, other modes branch in between), then casts `presenter.session.featureChecker.value.stateValue` to `VerifyState` and assigns the code to `retryCount`. Mode 4 also has to reach the `FaceVerificationFragment` view. So the flash code ends up in the field meant to count retries, which both corrupts retry handling and loses the flash mode. The holder it goes through is also not the one the rest of the flow uses. The toast and step code reads the `VerifyState` from `presenter.components.controller.state`.

I'll take the holder from `presenter.components.controller` as a `StepController` and write the code to `flashMode` on its `state`. That way the flash mode sits on the same `VerifyState` object the step logic reads. I'm not adding a separate setter on the presenter, because the other tasks already reach straight into the controller's state. Both blocks need the same edit, since they copy each other, and the mapping and the mode-4 branch stay as they are. `FaceVerificationFragment` lives in `asia.liquidinc.ekyc.applicant.face.ui`, so it needs an import here, as in the sibling listeners. I should still confirm that `VerifyState` has a `flashMode` field of type int.

A test should run the initializer with mode 0 and with an unmapped mode. It should check that the controller's state gets a flash mode of 1 and 3, and that `retryCount` keeps whatever value it had before.